In the company search results, tapping a row does nothing unless the tap lands on its chart area. The chart area opens the contact dialog for that row's company, but a tap anywhere else on the row should open that company's page, and it doesn't. This happens in both result lists. Users currently have no way to reach a company's page from search.

In both item-click handlers, the current code reads the clicked `CompanySearchListBean.DataList` item and checks whether `view.getId()` equals `rel_chart`. If so, it calls `showContactDialog`. The `else if` branch tests the same id, `rel_chart`, again, so it can never run. That branch is the one that builds a `TypegdBean` from the company id, serialises it with Gson and logs it, probably before going on to open the company page. The condition was most likely meant to name a different view. Instead of guessing which id that was, I make the branch a plain `else`. Then any clicked view other than the chart opens the page, which is what the row is meant to do.

The same mistake appears in two places, about fifty lines apart. I fix both and widen the comment so it states the split. A test should click `rel_chart` and expect the contact dialog. It should then click another child view of the row, or the row itself if the click handler also fires for the row, and expect the page to open with the correct company id. This needs checking for both lists.